The fit editor can only reach a fit's command, hostile and friendly effects coming from other fits. Module and drone effects are listed for the fit as a whole, not by kind, so the hostile and friendly sections cannot show or edit the modules and drones acting on the fit. Each kind of remote effect should give its own module and drone effects alongside its fit effects.

At present Fit.RemoteEffects exposes command, hostile and friendly as instances of the nested class Fit.RemoteEffectSet. That class wraps only a lambda over the list of other-fit effects, exposed as allExcludingAuxiliary. Module and drone effects exist only as the flat allModule and allDrone lists. The editor and its test want something like fit.remoteEffects.hostile.module.single(), so each set has to know which auxiliary fit holds its modules and drones. Module and drone effects live on auxiliary fits that are probably keyed by a hostile flag, so I'll move the class inside RemoteEffects as an inner class, EffectSet, carrying a nullable hostile flag. That way it can read moduleEffects, droneEffects and auxiliaryFits from the enclosing Fit. Command passes null because it has no auxiliary fit, so its module and drone lists stay empty. Hostile and friendly filter on it.module.fit or it.droneGroup.fit equal to auxiliaryFits[hostile].

The type name changes, so every user of RemoteEffectSet needs updating, including the new editor code that refers to Fit.RemoteEffects.EffectSet. A test should check two things. First, a webifier added as a hostile module effect appears in hostile.module and slows the fit. Second, removing it restores the speed.